The movie detail screen cannot be built because the code that assembles a film's detail no longer matches the current shared movie model or the repository's helpers. It still fills IMDb-named fields with what are really FilmAffinity ratings, and it uses old names for runtime, cast photos, trailers and similar titles. I want the detail assembly to compile against the current model and show the FilmAffinity rating, votes and id under those names, along with runtime, cast with photos, YouTube trailers and recommendations, in both the matched and the no-TMDB-match cases.

MovieDetailCoroutine runs two lookups in parallel: the ratings search and a TMDB title search. It picks the best TMDB hit. Each result is scored by title similarity, anything under 0.6 is dropped, and the winner is the highest similarity times 0.7 plus vote count (capped at 1000) over 1000 times 0.3. If no hit survives, it awaits the ratings result and returns a copy of baseDetail. Otherwise it fans out four more TMDB calls keyed on the matched id and builds a MovieDetail. The flow is fine. What is broken is every name it touches on the model and helper side.

The ratings result comes from FilmAffinity, yet the code writes it into imdbRating, imdbVotes and imdbUrl. The model in model2 exposes filmaffinityRating, filmaffinityVotes and filmaffinityId, and the repository already uses filmaffinityRating and filmaffinityId when it copies a Movie. The same mismatch covers runtimeMinutes instead of runtime, profileUrl on CastMember instead of photoUrl, trailers built from a Trailer type instead of videos of TmdbVideo, and similar instead of recommendations. The file also relies on CastMember, Movie, MovieDetail and the video type without importing them from model2, so I add those imports.

The helper calls are stale too. The code calls candidateTitles and similarity through the repository instance, but they are pure string utilities. Probably they sit on MovieRepository's companion, so I call them through the type. The ratings and TMDB steps are invoked as classes that are constructed and then called. They now exist as top-level suspend functions: movieDetailLambda, fetchStreamUrlLambda, fetchVodLambda, fetchSeriesLambda and fetchLiveLambda. I call them directly. I could have re-created thin wrapper classes to keep the old call shape. That would add a second way to do the same thing for no benefit. FetchDetailsCoroutine keeps its constructor-and-invoke form, and I need to check it still resolves. Several of these helpers currently return Any?, which would force casts here. So I am tightening their return types to the TMDB DTOs, letting .results, .overview and .runtime resolve without casting. Those helpers read repository.tmdbService, so the repository has to expose it internally rather than privately.

Edge cases stay as they are. The ratings deferred must be awaited on both return paths. The early no-match return has to set the same three FilmAffinity fields as the full path, or the two cases will disagree. When I build TmdbVideo I pass the YouTube key as both the identifier and the key, with a thumbnail from that key. I need to confirm that matches what the player and list expect from the first field. The ratings values are passed through as nullable, and a missing result leaves them null.

Beyond this file, the remaining callers of the old MovieDetail names need updating, mainly the detail view model and UI. The repository's getMovieDetail probably hands off to this coroutine rather than keeping its own inline coroutineScope version. I should check that nothing still expects the removed field names or the old helper classes.

Tests should pin down several things. The no-match path returns baseDetail carrying the FilmAffinity rating, votes and id. tmdbRating is set only when voteAverage is above 0.0 and voteCount is at least 3. Cast photo URLs get the w500 image prefix and are null when there is no profile path. Only YouTube videos become TmdbVideo entries. Recommendations take at most the first 10 results and drop those without a poster. The year falls back to movie.year when the release date is missing or empty. The match threshold and weighting should be fixed with a small table of candidates.